The timed message dialog with buttons keeps running its timeout after it is closed. If the user taps a button, presses back or the dialog is dismissed some other way, the timeout still fires later and reports the timeout result (9) as if nobody had answered. Once the dialog is gone, no late timeout result should be reported. Separately, the countdown label starts by showing the timeout in milliseconds and only switches to seconds on the first tick. It should show seconds from the start.

In onCreateDialog, a local Handler posts the timeout runnable with postDelayed(runnable, timeout). The comment notes that a timeout of zero or less still posts it, and it then reports 9 at once. Because the handler is local, nothing can cancel it, so the runnable outlives the dialog. I want to cancel it on every dismissal path, not only in the button listeners. Overriding onDismiss on the DialogFragment covers button taps, back press and programmatic dismissal in one place. So I turn the handler into an instance field and, after calling super.onDismiss, call removeCallbacksAndMessages(null) to drop anything still queued. onDismiss needs a DialogInterface parameter, so that import is needed too.

The handler is assigned inside onCreateDialog before the dialog is returned, so it should be set by the time onDismiss runs. Whether any restore path could reach onDismiss with the field still null needs a look. For the label, the onTick comment says it shows whole seconds, and the initial setText used the raw timeout. Dividing by 1000 makes the first value match, so 4700 ms reads 4. A test should dismiss the dialog before the timeout, advance the main looper past it, and check that no 9 result arrives. A second test should check that a timeout of 5000 first shows 5.